Gun bullets (gunsword and beammagnum) fly straight through solid blocks and still damage mobs behind walls. On the server they also never expire after their air-time limit. Bullets should stop at the first block they hit, and old ones should be removed on both sides.

Each bullet's update computes a movingobjectposition for its path and a candidate `entity`. Impact handling runs only when `entity` is non-null as well as the position. So a pure block hit, which has a position but no entity, is ignored and the bullet keeps moving. The expiry check `ticksInAir > limitair` is also gated on `field_72995_K`, so only the client kills stale bullets and the server keeps them. I will drop the `entity != null` requirement so any hit on the server marks the bullet as hit. For a block hit, where `field_72308_g` is null, the sibling projectile goes down the existing `func_70106_y` path, and I expect this one to do the same. I will also remove the client-only condition on expiry. The same fix goes into the other projectile class so both guns behave alike.

The test should place a block between the shooter and a target five blocks ahead, and assert the target keeps full health for both items. The world has to tick twice so a bullet that ignores the wall would have time to reach the target. Because of the extra tick, the slowness duration assertion drops by one.